When the product screen of a service is recreated, for example on rotation, its rows come back from the saved state without their service, operation, product and stock identifiers. Edits made after that, such as changing a quantity, then lose track of which record they belong to. The identifiers should survive parceling so that a restored row behaves like the original one.

Right now ServiceOperation's Parcelable implementation writes and reads the string fields, the is_checked_ship byte, PRODUCT_STOCK and, last, PRODUCT_CATID as a plain int. SERVICE_ID, SERVICE_OPE_ID, PRODUCT_ID and STOCK_ID never reach the Parcel, so after a restore they are whatever the parcel constructor leaves them at, probably null. The screen probably relies on them to match a row back to the server record. I need to confirm how each field is declared.

I'll write the four with writeValue and read them back with readValue using Integer's class loader. That way a null ID round-trips as null. writeInt would unbox and throw, which is the caveat the PRODUCT_CATID comment already warns about. The order has to match on both sides, so I insert them at the same spot in the reader and writer, just before PRODUCT_CATID, which stays last.

The test should recreate the activity with its loading task held back, so the rows come only from saved state. It should then edit a quantity, check that the value is kept, and recreate again to confirm the edited row survives a second round-trip.